The view interfaces that presenters use to reach their Activity name the accessor differently. OrderSearchView calls it getBaseActivity(). CollectView calls it hostActivity(). That makes the presenters harder to read and to keep consistent. Each view contract should expose its Activity through one common accessor name, getHostActivity(). Every presenter and Activity that implements or calls it should be updated, with no change in behaviour. Toasts, dialogs, login checks and network params should work as before.

OrderSearchPresenter reaches its Activity through view.getBaseActivity() in several places. It uses it for the empty-input Toast, for the application context passed to ParamsUtil.buildParams, for the network-error Toast in the subscribe error handler, and as the context for the AlertDialog in show(). CollectPresenterImpl does the same job through view.hostActivity(). I want one name, getHostActivity(), across the view interfaces. I'm renaming rather than adding an alias or default method, because keeping both names would just keep the inconsistency. The return types stay as they are: OrderSearchView still returns BaseActivity and CollectView still returns Activity. Only the method name changes.

In this presenter, every getBaseActivity() call becomes getHostActivity(). The query flow, the "请输入订单号" check and the dialog text stay the same. Along with it, OrderSearchView's declaration and MyOrderSearchActivity's override need the new name. CollectView and CollectPresenterImpl also switch from hostActivity(). While in MyOrderSearchActivity, I'm also giving initClickListeners a more specific name, setNetSettingListener, since it only wires the go-to-network-settings text. Any other implementers of these interfaces probably exist and still need a look, because the compiler will flag them. There's no new logic, so a successful build is the main check. A test should still confirm that an empty order number shows the Toast and skips the request.